The share and playback tests each carry their own replacement for Robolectric's MediaStore.Images.Media, and the two differ: one decodes art itself, the other is empty. Album art should behave as on a device in every test, with no blank image where art is missing, from one shared definition.

Today ShareTest declares an empty DeviceMediaImages class marked @Implements for MediaStore.Images.Media and registers it in its @Config. PlaybackTest declares AlbumArt, whose getBitmap decodes the stream from the resolver with BitmapFactory. Both exist because Robolectric's own shadow hands back a blank image even when there is no art, which hides the app's missing-art path. Two copies invite drift, and the playback one re-implements decoding instead of letting the framework's own code run.

I'll move a single empty DeviceMediaImages into AppHost, the shared test host. With no @Implementation methods, the real getBitmap runs against the content the media store fake serves. That drops PlaybackTest's hand-written decode and keeps one behaviour. Both tests stop naming their own shadow in @Config, so the imports for Implements, Implementation, ContentResolver, BitmapFactory, IOException and MediaStore go from them. I still need to check that the shared class is actually registered for these tests, probably through config. Tests should pin down that album art decodes into the correct colour and that a song without art yields no image rather than a blank one.